The tab strip's page-change listener implements an interface called `V` whose callbacks are named `a` and `b`. Two of them share the name `a` and differ only in their arguments. This is hard to read. It also does not clearly plug into the support `ViewPager`, which expects its standard page-change listener. The strip should be a proper `ViewPager` page-change listener, with the usual callback names, so the code is readable and fits the pager. It must keep tab position, scrolling and delegate forwarding working as today.

Today the class implements `android.support.v4.view.V` and overrides three methods. `a(int, float, int)` stores the current position and offset on the strip and computes a pixel offset from the width of the tab at that position. `b(int)` scrolls the strip to the pager's current child when the state is 0. `a(int)` forwards the selected position to `delegatePageListener`. The meaning of `V` is unclear from its name. The two `a` overloads are easy to confuse. The pager the strip is attached to speaks `ViewPager.OnPageChangeListener`. So I am mapping the callbacks onto that interface by their arguments. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and the one-argument `a` becomes `onPageSelected`. The bodies stay as they are. I am not keeping `V` and bridging it with an adapter, because that would preserve the confusing names for no benefit. The navigation screen's listener gets the same treatment so both pager listeners look alike.

State 0 is the pager's idle state, so the scroll-to-child on idle keeps its behaviour. The bodies still call `strip.pager.b()` and `strip.delegatePageListener.a(position)`. These probably need to become `getCurrentItem()` and the delegate's `onPageSelected` once the delegate field is typed as `OnPageChangeListener`. That still needs a look in the strip class. A test should check three things. Scrolling updates `currentPosition` and `currentPositionOffset`. An idle state re-centres on the current tab. A page selection reaches the delegate exactly once.